The cancel-booking screens cast `userBookingEntity` and `myProfileEntity` to their own types when reading them from `AppDataManager`. The casts look redundant and add noise and lint warnings. Read the two values directly instead, with the behaviour of both screens left unchanged.

In `CancelBookingConfirmationActivity`, setup reads `AppDataManager.getInstance().userBookingEntity` and `.myProfileEntity` and casts them to `UserBookingEntity` and `MyProfileEntity` before assigning them to the activity's fields. `CancelBookingActivity` does the same in its setup. If the `AppDataManager` fields are already declared with those types, the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I still need to check the declarations in `AppDataManager`. If either field is typed more loosely, for example as `Object`, removing the cast stops compilation, so that type has to be confirmed or tightened first.

I'm making the same cleanup in both activities rather than only one, so they stay consistent. The text and button setup that follows is untouched. There is no behavioural edge case here, because a redundant cast never throws. The main check is that the project compiles and both screens still show the booking and profile data as before.